Several request methods in SaasClient crash with a NullPointerException when building or sending the JSON request throws a JSONException. The error gets logged, but the code then reads fields from a response object that was never set. These methods should instead fall through to their normal "bad or empty reply" handling, so that callers get a failure result rather than a crash.

In each of these SaasClient methods, a try block fills jsonObjectResponse from a request call with a 15000 timeout. The matching catch for JSONException only logs through LogUtil.e. The next block then calls methods such as getInt("rtn") on jsonObjectResponse. When the first block threw, that variable is probably still null, so the method dies with a NullPointerException instead of reporting a failure. The same pattern repeats in six places.

The smallest fix is to assign an empty JSONObject in each catch. The code that follows already wraps its reads in try blocks. On an empty object, getInt("rtn") throws JSONException, which those blocks appear built to absorb, and the image-package query already notes that its result stays empty when keys are missing. The alternative is to add null checks or early returns at every read site. That would scatter more branches and risk returning values that differ from the existing error paths, while the empty object reuses them. I still need to check what each method returns when rtn stays at its default of 0, so that a parse failure is not reported as success. A test should make the request builder throw a JSONException and assert that no exception escapes and that the failure result comes back.